A monthly task set to repeat "on the Nth weekday" of the month sends the wrong occurrence number. For a Monday 6 May 2030, the first Monday of a month that starts on a Wednesday, it reports the second week. The number also shifts with the default locale. It should say which occurrence of that weekday the date is.

When the interval is a month and the day-of-month mode is WEEK_AND_DAY, TaskSchedule builds the "Times" entry from the due date. It takes the week with Calendar.WEEK_OF_MONTH, which counts calendar week rows. The comment there already admits that which week counts as first depends on the locale's first day of week. In May 2030 the 1st is a Wednesday, so Monday the 6th sits in the second row and gets a 2, even though it is the first Monday. What the user means is the occurrence, so I'll use Calendar.DAY_OF_WEEK_IN_MONTH. It counts days 1–7 as first, 8–14 as second and so on, with no locale in play. I could compute (dayInMonth - 1) / 7 + 1 by hand from the day already read, but the built-in field says the same thing more plainly. Days 29–31 come out as a fifth occurrence, and that is correct. The dayInWeek shift stays as it is.

In TaskTest I'll build a monthly schedule due 6 May 2030 at 9:00 and set WEEK_AND_DAY. From toAttr() I'll read the first list under "Times" and check that its first two ints are 1 (first occurrence) and 1 (Monday after the Sunday=1 shift minus one). That date is the one the old field gets wrong.